In CapacityItemValidator, a local variable holding a helper for the "hbss_capacitygroup" entity is named in constant style (upper case with underscores), though it is an ordinary local. That misleads readers and trips style checks. It should follow normal camelCase naming, with validation behavior left exactly as it is.

Inside the permission check, when CapacityDictionaryService.getDataRuleFilter returns a non-null filter, the validator builds a fresh HRBaseServiceHelper for "hbss_capacitygroup". It calls isExists with that data rule filter plus an id match on the dimension. If nothing matches, it adds the fatal "no permission for dimension" message and continues. The helper is named CAP_DIM_HELPER. That form signals a static final constant, yet it is a block-scoped local created on each pass. Java conventions and most linters flag this.

I could hoist it into a real static final field so the name becomes honest. That changes when the helper gets constructed and its lifetime, though, and I only want a naming fix. So I'm renaming it to capDimHelper at its declaration and its single use. The filter, the isExists call and the error message stay the same, so no test should see a difference. Existing permission-denied cases should behave as before.